The hand-written navigation directions classes in the TV module, EventPlayerFragmentDirections among them, take their action ids from a ResourceIds holder rather than from the module's standard generated R class. The directions should use R.id directly, like the rest of the module's resource references. Then action ids come from one source and stay in step with the navigation graphs.

EventPlayerFragmentDirections defines three NavDirections types: the action to the preview video nav, the one to the limit-CCU nav, and the one to the event detail fragment. Each gets its actionId from ResourceIds.id with the matching action name. Their argument bundles are built on access and do not depend on where the id comes from. The other directions classes under com.valrato.modules.tv, such as the welcome, payment, setting and user-profile ones, use the same ResourceIds pattern. So the fix is a mechanical switch from importing com.valrato.modules.tv.ResourceIds to importing com.valrato.modules.tv.R, with every ResourceIds.id.X becoming R.id.X. I keep the action names the same and leave the argument logic alone.

This only compiles if each action name exists as an id in R, so I need to confirm that every referenced action is declared in the nav graph XML. Whatever backs ResourceIds probably needs a look too, so I can tell whether anything else still depends on it before it goes. A test should check that each direction's actionId equals the matching R.id value and that its arguments bundle is unchanged.